The expression classes disagree on what to call the method that renders an expression as text. ConjunctionExpr uses toPlainText, while other classes use toPlainString or describe. Callers cannot rely on one name across the hierarchy. We want one consistent rendering method name everywhere, so that polymorphic calls on expressions work the same way for every type.

Right now ConjunctionExpr overrides toPlainText. It builds its string by joining its children with " and ". A child whose type is CONJUNCTION or DISJUNCTION gets wrapped in parentheses, and any other child is rendered as is. The recursive call goes through toPlainText on each child. Other classes expose the same idea as toPlainString or describe. Division and UniversalStatement are examples. So the hierarchy has no single name to dispatch on, and the @Override annotations only work against whatever the local parent declares. The whole codebase is moving to toExpressionString as the shared name.

For this class the change is only a rename. I rename the override and the recursive child calls, and I keep the negation prefix, the parenthesizing rule and the " and " separator exactly as they are. The base declaration in Expression or NaryExpression probably has to be renamed too, along with every remaining caller of toPlainText. A test should check that a nested conjunction or disjunction child still comes out in parentheses, and that a negated conjunction still renders the same as before.